The Taobao bind handler passes the relation_id from the publisher-save response to a SetActivity method named submitCode. That name says nothing about what is being submitted, so it is easy to misread. The method should have a name that says it submits a relation id, with callers and comments matching.

Right now TaobaoBindHandler parses the response body. It reads tbk_sc_publisher_info_save_response, then data, then the relation_id string, and hands that string to activity.submitCode. The name "code" is vague. It could be read as an auth code or a verification code, but the value is really the Taobao relation id. I am renaming the method on SetActivity to submitRelationId. I chose a rename over adding a second, better-named wrapper because keeping both names would only prolong the confusion. I also have to update the class Javadoc and the inline comment, since both mention submitCode by name.

The handler's behaviour stays the same. A missing key still throws a JSONException, which is only printed, so no toast appears and the submit method is not called. The method itself in SetActivity needs the rename too. Any other callers of submitCode probably exist and still need a search. A test should check that a well-formed response calls submitRelationId with the parsed id, and that a malformed one does not call it.